The zone-setting action, and the other task actions like it, route IO work through an in-house coroutine helper and build toast messages with an unclear helper imported from a Compose internals package. I want these to use standard coroutine and string facilities instead, so the code reads plainly and stops depending on odd internal imports. Behaviour must stay the same.

Today SetSettingAction shows a loading message and then runs the zone update through CoroutineUtils.runOn(AppDispatchers.io). It calls repository.updateZoneOpen with a map holding the zone value. On success it saves the config and toasts success. On failure it builds the error toast with a_2.j, which comes from androidx.compose.ui.contentcapture. It is unclear what that helper is, and it does not belong in a settings action. From how it is called it probably just joins the prefix and the message. So I replace it with plain concatenation, "设置失败:" + r.msg, and I run the block with withContext(Dispatchers.IO). That is the standard tool, and the sibling actions use variants like runOn, withDispatcher and CoroutineUtils.withContext, so it gives them all one shape.

Apart from the failure toast, the block body stays the same. The toasts still fire inside the IO context, as they do now. The other task files get the same swap. A test should pin down that both the success toast and the failure toast text stay the same. I should also check whether AppDispatchers.io behaves the same as Dispatchers.IO, for example in test injection.